MmsContents exposes its parse status as `state` and its body as a nullable `subject`. Callers in the MMS cache have to guess which state is meant and force-unwrap the subject when sizing entries. The parse status should be named unambiguously. The message body should be non-null text, so cache code reads clearly and cannot throw on null.

The cache reads `mms.state` and `entry.state` and compares them with MmsParseState.VALID. It does this in two places: in the poll-again decision for a file transfer, and in the check for an MMS entry with no parts that has finished parsing. The name `state` is easy to confuse with FileTransferInfo's `ft.state`, which sits right beside it in the enclosing condition. In the LRU `sizeOf`, the code counts `contents.subject` bytes, guarded by `isNullOrEmpty()` and then a `!!`. The field is nullable, so the unwrap is needed, even though the guard already rules out null.

MmsContents is changing to expose `parseState` and a `text` field, and I am updating these call sites to match. I am keeping the empty check in `sizeOf`, so an empty body adds nothing to the size. The `!!` goes away. The other users of the old names, probably in the parser and the UI, also need a look. A test should pin down that `sizeOf` counts the body bytes plus the part paths. It should also check that VALID entries stop polling only when the transfer is not pending accept and the contents are not pending.